The start screen's native-ad listener is written against unclear, meaningless type and method names and uses a different field for the held ad than the activity declares. It should use the same readable ad types and field as the other screens' listeners, so it stays maintainable.

Today the listener implements the callback nested in s6.b_2. When a new ad arrives, it calls a() on whatever the activity holds in adLoader, then stores the new ad there. The other ad listeners, and StartActivity itself, are moving to readable names: adnative.NativeAd, its callback, destroy() to release an ad, and templates.NativeAdStyle. StartActivity declares its held ad as a field called nativeAd, not adLoader. So I point this listener at activity.nativeAd. I still need to check whether an adLoader field exists anywhere on StartActivity or whether the old reference was simply broken.

The behaviour stays the same. On the first load the field is null and nothing is released. On later loads the previous ad is released before the new one replaces it, so only one ad is ever held. I switch the NativeAdStyle import to the templates package that the sibling listeners use, which stops the styling code from depending on an odd package.

A test should load two ads in a row and check two things. First, destroy() runs exactly once, on the first ad. Second, the activity ends up holding the second ad, and the template view still gets styled.